The shared protobuf runtime base types are hard to work with because their names say nothing. The message base class, its builder base, the field accessor table, and the two builder holders are known only by one- or two-letter names such as t, t.e, t.a_2, a_2.a_3 and b_2.a_2. Every generated message in this file (Measurement, Options2, Header2) and its builder spells these out, so readers cannot tell what a type is. These types should carry names that describe their roles, and behaviour and wire output must stay the same.

Today every message class in MetricsProto extends t, and every builder extends t.a_2. The accessor tables are held as t.e, and builder overrides return t.a_2, app.proto.lazy.a_2.a_3 or app.proto.lazy.b_2.a_2. The string writers call the static helpers t.a(output, n, value) and t.a(n, value). The types do sensible things. The base keeps the memoized size and hash and routes field access through p(). The table binds a descriptor to accessor names. One holder's builder merges whole messages, and the other's reads from a CodedInput. Their names just give none of that away, and t.a_2 against b_2.a_2 is easy to mix up.

My plan is a plain rename with no change to behaviour. t becomes GeneratedMessage, t.e becomes GeneratedMessage.FieldAccessorTable, and t.a_2 becomes GeneratedMessage.Builder. a_2 becomes AbstractMessage with a nested Builder, and b_2 becomes AbstractMessageLite with a nested Builder. These follow the familiar protobuf layering, so anyone who knows that library can read the hierarchy at a glance. I could instead add comments next to the short names, but every use site would still carry the cryptic name, so renaming at the source is the better fix. The short method names such as p(), k(), n_3() and the static a(...) helpers stay as they are. Renaming them would reach into every override and is a separate piece of work.

The main trap is shadowing, since several classes now have a nested type called Builder. Options2.Builder and Header2.Builder are nested in classes that extend GeneratedMessage. Inside them, a bare Builder resolves to the message's own builder, so the superclass must be written GeneratedMessage.Builder. The same care applies inside GeneratedMessage. Its own Builder extends the merging builder, which has to be written fully as app.proto.lazy.AbstractMessage.Builder so it does not refer to itself. That one in turn extends AbstractMessageLite.Builder. Message.Builder also stays in play for the a(...) and b(...) overrides, and those returns must keep saying Message.Builder. In MetricsProto I keep the fully qualified forms for the two holder classes, as the old code did for a_2 and b_2. Only GeneratedMessage gets an import, replacing the import of t.

Besides this file, the three base files have to move to their new names. Inside GeneratedMessage the self-references need to follow: the constructor parameter, the abstract p() and k(), the Accessor a/b signatures, and FieldAccessorTable.a(table, field). Anything else in the project that imports t, a_2 or b_2 needs a look, probably other generated files in the same package. The raw use of GeneratedMessage.Builder in the builder superclasses stays raw as before. Tightening the generics is not part of this change.

Behaviour should not move at all. The constructors still take a builder and call super. The accessorTable, accessorTableB and accessorTableC fields are built from the same descriptors and name arrays. FieldAccessorTable.a(messageClass, builderClass) still returns the same table. The static field lookup still throws IllegalArgumentException with "FieldDescriptor does not match message type.". The a() builders in MeasurementBuilder still throw through AbstractMessage.Builder.c(result) when m() fails.

A test should mainly check that everything compiles and that serialized output is unchanged. It should build a Measurement, an Options2 and a Header2 with non-empty names and description. It should then compare the bytes and the computed sizes against expected values, and parse them back through each PARSER. It should also check that p() on a message and on its builder returns the same table instance. Finally, it should check that setting or adding a field through a descriptor still raises the IllegalArgumentException.